When the notification list loads another page while an item already on screen has just been replaced (for example, updated after the user acts on it), the published list can bring back the old version of that item. The list shown after a page load should keep every replacement made in the meantime, so user changes never quietly revert.

Right now `publishLoaded` runs on whatever dispatcher the loading coroutine happens to use. When not refreshing, it reads `state.value?.data` to build the current items, then appends the filtered page and publishes the result with `postValue`. If that read happens off the main thread while an item is being replaced, it can see an older list. The combined list then overwrites the replacement. The error branch has the same read: on a failed page it republishes `current`, so the same thing can happen there.

My plan is to wrap the whole body in `withContext(Dispatchers.Main)`, so the read of `state.value` happens on the thread where the shown list is kept. The early `return` in the error branch then has to become `return@withContext`. This is simpler than adding locking around the state or reconciling items after the fact. One thing still needs a look: `postValue` still defers the actual update, so I should check whether switching to `setValue` is wanted. The `filter` call also runs on main now, so I need to confirm it is cheap or does its own dispatching. A test should replace an item while a next page is in flight, then assert that the replaced item survives once the page lands, both on success and on failure.